Registration's fields are mapped to JSON keys through a project-local naming annotation. The sign-up payload needs to go through Gson with the same keys ("name", "email", "village" for _villageName, and so on). The point is that registering through the app's own screens sends the fields the server expects.

Registration marks every protected field with @JsonName and a key, for example _villageName under "village" and _farmersId under "farmersId". Gson probably ignores that annotation. If so, it would fall back to the raw field names, and the server would receive "_name", "_email" and so on. The sibling entities User, ForgotPassword, ChangePassword, Label and Review are moving to com.google.gson.annotations.SerializedName in the same sweep, so Registration has to follow, or the sign-up request would be the odd one out. I'll swap the import and each annotation one for one. Every key string stays exactly as it is.

The @UserType and @Gender markers and the field comments stay untouched. The "village" key deliberately maps to _villageName here and to _village in User, and that stays as it is. Other users of json.JsonName still need a look so the old import can be dropped cleanly. A test should serialize a Registration and assert the exact keys, "village" in particular. The sign-up flow in the account jobs test should also reach the server with those keys.